The generated Moshi adapter for AccountStatementDocument gets its JsonWriter, its parameterized-type builder and its default-constructor marker from the in-house com.galdalor.android.identity package, not from Moshi. The other generated adapters are being moved onto Moshi's own types. This one should also rely on Moshi alone, so that identity-package helpers no longer decide how the "additions" map type is built or how the default-argument constructor is found.

Today the adapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It builds the adapter for the "additions" field with TypeBuilder.newParameterizedType(Map, String, String). To find AccountStatementDocument's synthetic constructor, it passes the parameter types String, String, String, Map and the primitive int mask, then JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last type. The call names already match Moshi's API, so the fix is to swap the imports for com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. The calls then become Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters get the same edit. One of them also called HashCombiner.adapter and adapterOf, which take a placeholder string; those become plain moshi.adapter calls. Nothing like that appears here, so a straight import-and-qualifier swap is enough.

The risky part is the constructor marker. getDeclaredConstructor only matches if the last type is the class the Kotlin compiler actually puts in the synthetic signature. If the identity marker was a different class, lookup probably fails at runtime, so Moshi's Util marker is the correct one. Any other JsonErrors helpers in this file, such as unexpectedNull or missingProperty, must move to Util too. JsonWriter overrides must still match JsonAdapter's abstract signature.

A test should parse a document that omits optional fields, so the default-constructor path runs. It should check that "additions" round-trips as a Map<String, String>, and that toJson writes the fields back out.